The failure snackbar's binding exposes its views as `nameView` and `avatar`. Those names describe a contact entry, not a snackbar. The first view shows the failure message and the second is the header icon. The fields should be named for what they show, so callers that set the text and start the fade-in animation read clearly.

In `SnackbarFailBinding`, the `TvBold` bound from `bindings[1]` is called `nameView` and the `ImageView` from `bindings[3]` is called `avatar`. In the Impl, `nameView` gets its tag cleared in the constructor. It also receives the one-time typeface setup under the 0x2L dirty flag, which the code comments say is only set by `invalidateAll`. `MessageHelper` writes the message text, falling back to `StringRes.defaultMessage`, into `nameView` and animates `avatar`. I'm renaming them `messageText` and `headerIcon` and not adding new fields, because adding fields would leave the misleading names in place.

Only the names change. The binding indices, the tag clearing, the typeface call and the dirty-flag logic stay the same. Both constructors, the abstract class fields and both `MessageHelper` call sites have to move together. Other users of the old names probably exist and still need a search. If the layout XML ids drive binding generation, they need the same rename. Nothing behavioural needs a new test. A compile plus a check that the default text and the fade-in still appear is enough.